The ApplicantProfileViewModel and the app's other Hilt view models have bindings that are not tagged for the map and key set Hilt's view model factory reads. They need to be visible to that factory so they can still be obtained with their injected dependencies.

Today ApplicantProfileViewModel_HiltModules binds the view model into a multibound map under its fully qualified class name using @Binds, @IntoMap and @StringKey. It also contributes that same name into a string set through a @Provides @IntoSet method. Neither contribution carries the qualifier that Hilt's internal lifecycle code uses to pick out view model bindings. That probably leaves them in unqualified collections the factory never consults. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation.

I keep the string key and the provided string identical. The factory probably matches the key set against the map, so they must not drift apart. The same two annotations have to go on every other *_HiltModules class: Chat, SignIn, Profile, OnBoarding, Welcome, Message, PickImage, Notification, Main and Login. A test should check that each annotated view model resolves through the Hilt factory.